When the screen opens with a card preselected (the SELECT_CARD extra pointing to a position other than 0), that card often does not become the current one. The list stays on the first card. The requested card should be shown and selected reliably on first load.

Right now, when position and lastSelectedPosition are not both 0, the code asks the layout manager for the view at lastSelectedPosition and calls its txtBalance click handler. findViewByPosition only returns views that are laid out. The adapter builds the list at position 0, so a card further along is probably not attached yet. The lookup then returns null, the safe calls skip the click without any error, and the selection never happens. That is the bug.

I won't try to fake a click once the view exists, for example by posting it until after layout. That still depends on timing and on a private view handler. Instead I'll call scrollToPosition(lastSelectedPosition) on rapidCardsList and then updateCardCurrentPosition(), the same method the 0/0 branch already uses. Both paths then share one update routine. I still need to check that updateCardCurrentPosition reads lastSelectedPosition, or something in step with it, and not the view state, since the scroll may not have finished yet. I also need to check that nothing the txtBalance handler did is lost. A test should open the screen with SELECT_CARD set beyond the first visible card and confirm that card ends up current.